The brush-sticker pack enum is named StickerItem2, which says nothing about what it models and is easily confused with the other sticker types. The code reads poorly and invites mistakes. It should carry a descriptive name, with every user updated and behaviour unchanged.

StickerLookup.findSticker walks every value of StickerItem2 and returns the first pack whose non-null folder is a prefix of the picture path followed by "/". It returns null if the name is null or nothing matches. The enum itself holds brush-sticker packs such as TATOO and LACE, each with a folder, a banner id, a buy key and ad/buy flags. The numbered name hides that role, so I am renaming the type to BrushStickerPack rather than adding an alias or a wrapper, since a second name would only add to the confusion. StickerItem3 has the same problem and is probably getting a similar treatment as DiyStickerItem.

The lookup logic stays exactly as it is. Only the import, the return type and the loop variable's type change. Every other user needs the same edit: the listener interface in BrushNewFragment and its implementations in StickerImageBrush, StickerCatalog.listItems, StickerIndex, NewCarouselActivity's valueOf and TATOO fallback, BannerUtilsActivity, and the Javadoc links. Constant names stay put, so name()-based keys and valueOf on banner icons keep working. A test should pin down that findSticker still returns TATOO for a "brushsticker/tatoo/…" path, and null for a null name or a pack with no folder.